Portuguese comments in the place-details screen for the map tab show garbled characters where accented letters belong. They read like mojibake, so they are hard to follow. The wanted outcome is that the comments show the proper accented Portuguese text, matching the sibling tab screens.

In PlaceDetailsScreenSecondTab, two comments come out corrupted. One is near the code that saves the map's CameraPosition, and the other is above the getLastNonConfigurationInstance call. The accented characters in "posição", "ecrã" and "já" appear as multi-character sequences instead, and the "ú" in "última" appears as a single wrong character. The cause is probably that the text was once saved in one encoding and read in another. Code behaviour is untouched, but anyone reading the source sees nonsense. The first and third tab classes have the same kind of damage in their comments, so I'm fixing those in the same pass so all three screens read consistently.

I'm rewriting only the broken words with the correct accented letters and leaving the Portuguese wording as it is. I'm not translating the comments to English or stripping the accents. Since only comments change, compiled output should be unaffected, so there is no logic to test. What matters is that the file is saved in an encoding the build reads correctly, probably UTF-8, so the characters don't get corrupted again. It's worth checking that the build's source encoding setting agrees with that.